Several API service parameters are declared non-null, even though callers often only have nullable values for them: the brand ID for featured goods, and the optional cover, coverId and description parts when creating a collection. Callers have to force or fake values today. The interface should accept nulls so callers can pass what they actually have.

In ApiService, getBrandFeaturedGoods takes a non-null String brandId. In createCollection, the cover, coverId and description multipart parts are typed as non-null RequestBody. Callers that hold optional data therefore cannot pass it straight through. The search repository is being reworked in the same way, passing String? down to SearchApi and turning a StyleSortType? into a String? sort, and I expect brand and collection callers to need the same freedom. Retrofit handles a null @Part by leaving that part out, which fits a collection created without a cover image or description. The title stays required. A null @Path value is a different case: Retrofit probably throws an argument error rather than building a request. So making brandId nullable only moves the check into Retrofit, and callers of getBrandFeaturedGoods still need a look.

I am keeping the signatures and annotations as they are and only widening the types, rather than adding overloads. Call sites should still compile. A test should check two things: that createCollection with null cover, coverId and description sends a request containing only title, and what actually happens when getBrandFeaturedGoods gets a null brandId.